The waterfall instance resolver still refers to the old clock and instance-result types, while the rest of the core module (the timing helpers, trackers, loader and SDK initializer) is moving to the renamed ones. It should compile against the same types as everything around it. Its key state and steps are also private, so tests can't drive it one step at a time or inspect where it stands. Tests inside the module need that access, through real fields and functions rather than reflection, and the resolver's behaviour must stay exactly the same.

Today WaterfallInstanceResolver takes its time source as a private `Clock` and builds its per-instance outcomes with `InstanceResult.Unused` and `InstanceResult.Failed`. The neighbouring code is switching to `Clock2` and `InstanceResult2`: `measureTimeAndReturn`, `ElapsedTimer`, `AdTrackerFactory`, `AdLifecycleTracker`, `SdkInitializer` and `WaterfallLoader`, where the loader already takes a `Clock2`. If this resolver stays on the old names, it no longer matches the clock its callers pass in or the result lists that `InternalLoadResult` helpers such as `networkName` filter on. So the imports, the constructor parameter type and every construction or cast of a result move to the new names. Nothing else about how the values are used changes.

The second need is testability. `resolveNext`, `loadInstance` and `finishWaterfall` are private suspend functions. The state that shows progress (`waterfallResolverHelper`, `waterfallAction`, `semaphore`, `customProperties`, `finished`) is private too, along with `timeProvider`. A test can only start a whole resolution and watch the final result. It can't step the queue, force the finish path, or check that `finished` flips before late callbacks arrive. I'm widening these members to `internal` and leaving their bodies alone. Other members stay private, including `coroutineScope`, `waterfall`, `placementId`, `adType`, `pendingContinuation`, `loadId` and `logPrefix`, because I don't need them for the cases I want to cover.

I prefer `internal` to the other options. Making the members public would leak scheduling details into the SDK's API. Reflection in tests breaks silently when names change. Pulling the stepping logic into a separate collaborator would be a real refactor of code whose ordering is delicate. `internal` keeps access inside the module, where the tests live, and it is the same approach the sibling classes use for their constructor fields and counters. The cost is that other production code in the module could now reach these members too, so they must still be treated as implementation details.

Behaviour has to stay exactly as it is, and a few edge cases matter. `finishWaterfall` sets `finished` before anything else, so callbacks from that point go to `waterfallAction` instead of advancing the waterfall. With `finished` now writable from the module, a test could break that invariant, so tests should read it, not write it. Adapters still in `pendingAdapters` when the waterfall ends must still be reported as Unused. The late-failure merge must keep its two branches. If the earlier entry is Failed, its latency stays first and the late latency comes second. If it isn't Failed, the late latency becomes the only one.

Other places need checking or changing too. `MonotonicClock` is the default in `ElapsedTimer` and must satisfy `Clock2`, which I still need to confirm. Every place that builds this resolver must now pass a `Clock2`. Any remaining `InstanceResult` references elsewhere in the module have to move together, or the build will fail.

Tests should pin down three things. First, with an injected fake `Clock2`, a run where a timeout is recorded at 3000 ms and the failure arrives at 4500 ms gives an entry of Failed with 3000 as its latency and 4500 as its second latency. Second, a non-Failed earlier entry is replaced by a Failed whose latency is the late one. Third, calling `finishWaterfall` sets `finished` to true and turns every still-pending adapter into an Unused entry. A test that calls `resolveNext` on an empty queue should also show that the waterfall ends, so the new access is checked against real behaviour.